NslsImage still depends on helper types with unclear names, such as i_2, for its null checks and equality. It also imports ParcelHelper from an old package. The form-field models around it, including the response classes that embed these fields, are moving to the standard Kotlin runtime and serialization types and to the consolidated app.util.ParcelHelper. NslsImage needs to follow so the package builds against the same dependencies. Callers that only have a URL also need a simple way to build an image, with the other fields left at their defaults.

At present, NslsImage's equals compares url and text through i_2.a and compares backgroundColor with ==. writeToParcel and ImageCreator.createFromParcel guard the parcel with i_2.e, passing "parcel" and "in" as the names. ParcelHelper is imported from app.core.support.helper. The related response classes are switching from i_2 to kotlin.jvm.internal.Intrinsics and from the short-named serialization types to the kotlinx.serialization ones, and they import ParcelHelper from app.util. If NslsImage stays on the old imports, the package ends up split across two helper sets.

The fix is a direct substitution. i_2.a becomes Intrinsics.areEqual, which is null-tolerant equality and keeps the comparison the same for null url or text. i_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The ParcelHelper import moves to app.util. I keep the parcel order of string, int, string unchanged. That order matters because createFromParcel depends on left-to-right argument evaluation.

I'm also adding a one-argument constructor that takes only the URL. It sets backgroundColor to 0 and text to null, matching the defaults Kotlin callers would expect. I could route those callers through the existing mask constructor, but it always nulls text and exists for defaulted-argument calls, so a plain overload reads better. Other callers of the old packages probably need a look.

Tests should pin down that equals treats two instances with null url and text as equal, that parcel round-trips keep all three fields, and that the URL-only constructor yields color 0 and null text.